Several response classes in app.customer are named after things they are not. The push-registration reply is called ProfileInfo, the customer-details response is called AccessToken, and the device railcards reply is called DeviceRegisterResponse. Callers and tests read misleadingly because of this, and at least one import aliases a class just to make it readable. The classes should carry names that say what each response really holds.

Right now the class for the push-registration reply, which holds isSigned and signedString, is called ProfileInfo. AccessToken only wraps a Customer, and DeviceRegisterResponse holds a list of railcards. ApiService, AccountRepositoryImpl, MyAccountDao and LoginPresenter all type their callbacks with these names. AccountRepositoryImpl even imports AccessToken as CustomerDetails just to make the code readable. I am renaming the classes to PushRegistrationResponse, CustomerDetails and DeviceRailcardsResponse. The other option is to add more import aliases at each use site, but that leaves the wrong names on the declarations and spreads the confusion further. The fields and constructors stay as they are, so JSON mapping should be unaffected.

Every reference has to move together: the interface signatures, the repository callbacks including ApiResponseCallback and LoggingErrorForwarder, the DAO overrides, the presenter's type check, and the redundant alias in the repository, which goes away. This test casts the push result to the old name, so it must cast to PushRegistrationResponse instead. It should still assert that isSigned comes through on a ResourceSuccess. Other test or mock files probably use the old names too and still need a look.